On the unbind-enterprise screen, the "发送验证码" (send verification code) button can still be tapped while the countdown is running. That lets users fire off repeated code requests. The button should stay unclickable during the countdown and become tappable again when the countdown finishes.

In onViewClicked, when the tapped view is mTvGetVerifyCode, the code disables clicks on mLayoutTvCheckCode and then starts mTimer. The timer's onFinish re-enables clicks on mLayoutTvCheckCode and resets mTvGetVerifyCode's text to "发送验证码". The click handler is bound through @OnClick to R2.id.tvGetVerifyCode, so toggling clickability on the layout has no effect on the view that actually receives taps. The text view stays clickable throughout the countdown, and each tap restarts the request flow.

I'll toggle clickability on mTvGetVerifyCode itself, in both the click handler and onFinish, so the disable and the re-enable are paired on the same view. I'd rather not intercept at the layout level, because the layout isn't the bound target. mLayoutTvCheckCode may no longer be needed here; its other uses still need a look. A test should confirm that the text view reports not clickable right after a tap and clickable again once the timer finishes. It should also cover the case where mTimer is null: the click handler still disables the view, and no onFinish runs to re-enable it.